The example embedding app starts the SDK with its applet store and opens the "hello" applet, but it registers no plug-ins. Applets that record audio or show a map get no native support there. The example should demonstrate registering the recorder and map plug-ins at startup.

Right now the onCreate in ExampleApp builds a FinStoreConfig, passes it to FinAppClient.init, and then calls startApplet with IFinAppletRequest.fromAppId("hello"). It never calls registerPlugin. The recorder and map APIs live in separate plug-in classes, RecordManagerPlugin and MapContextApi, and each is built per host. MapContextApi takes a Host and records itself so that the page's map component can find it. So the example has to hand FinAppClient a factory, not an instance. I pass the constructor references ::RecordManagerPlugin and ::MapContextApi. That is shorter than the lambda form the tests use and means the same thing. I should check that RecordManagerPlugin also has a constructor that takes just a Host.

Registration goes after init and before startApplet, so the plug-ins are known before the first host is built. The tests follow the same order. I'll also update the class doc comment so it says the app starts the SDK with its plug-ins.